A few details on the challenges screen are off, and the tests should pin the correct behaviour. In the duration row, the "Night" label should sit at x 250 rather than 253, in line with the "2 Days" text. The hover tooltip should use sentence case: "Regular challenge vs Alice: 2.5 days". The right-hand player list should hold eight rows, and clicking the eighth row should act on the player drawn there, so with eight other players online a click on the last one sends that player a challenge. Without this, a player at the bottom of the list cannot be reached.

The test class checks the challenges screen by driving a client through host commands and reading back the printed screen lines. Today it expects the "Night" text at 253,158 and a tooltip reading "Regular Challenge vs Alice: 2.5 days". In clicksOnLowerRowsActOnTheRowDrawnThere, only four other players join: Alice, Carol, Dave and Eve. So nothing checks how the right list behaves once it is full. The item 5 comment covers row spacing (14 px, matching the drawing) and the 15 px deny box, but says nothing about how many rows the right list holds.

I want the test to cover the full right list. I am adding Finn, Gus, Hal and Ivy so that eight players join, and appending a click at 415,183, which should land on the eighth row. The expected outcome is "[Ivy] Bob challenged you!". Asserting the message on Ivy's side proves two things at once: the eighth row is both drawn and hit-tested at the same spot. Checking only the screen output would miss a case where a row is drawn but its clicks fall to a neighbour, or are dropped because the row index is capped lower. The extra players join before the other scripted steps, so the existing clicks on the left list and on the accept and forfeit rows should still land where they do now. The earlier assertions about Alice, Eve and Dave stay the same. I still need to confirm that adding players does not shift the left list's coordinates.

The "Night" position and the tooltip text are plain expectation updates that follow the screen code. That code probably needs a matching tweak: the label x offset and the capitalisation of the challenge-type word in the tooltip. Wherever that string is built, it has to change with the test, or the tooltip assertion fails.

The other changes in this batch are related but separate. ScreensTest gains a check that the rank sent in the resync after an attribute change is the new rank. ManasAscendanceHandlers now initialises TitleHandler before FactionHandler so that rank is already set when the resync happens. Neither touches this test's expectations, so I am keeping this file to the challenges screen: the shifted label, the sentence-case tooltip, and a click on the last of eight rows reaching the right player.